The offers adapter, like several other adapters, fragments and activities in the app, is full of redundant `!!` operators. They are applied to `context`, `holder` and `binding` references that the compiler already treats as non-null, so the build throws "unnecessary non-null assertion" warnings. This noise hides real warnings. The wanted outcome is that the code compiles without these warnings while every row binds exactly as it does today.

In the offer binding code, `context!!` shows up every time a drawable is loaded: the filled or empty heart, and the logo Glide falls back to on error. `holder!!` shows up before `binding.shopImage`, `binding.shopName` and `binding.background`. These are redundant because nearby lines already use the same references without assertion, such as `Glide.with(context)` and `holder.binding.love`. The `!!` does nothing at runtime. The compiler just warns about it.

My plan is to drop only those redundant assertions and leave the meaningful ones. `offer.shop!!` stays, because `shop` is nullable and the null check before it does not carry a smart cast onto the index into it. The logic is untouched, including the heart choice on `isFav` and the empty-shop branch that clears the image and name. I am not switching `getDrawable` to a newer API here. That would be a separate behavioural change.

The same cleanup applies elsewhere:
- the shops adapter's Glide calls,
- `binding2` in the favourites fragment,
- `response` in `MainActivity`, keeping `response.user!!` since `user` is probably nullable,
- `shops!!` and `offers!!` in `HomeFragment`.

No new tests are needed beyond a successful build with fewer warnings. An adapter test checking that recycled rows reset the heart and shop views would confirm nothing changed.